In the liked-tieba list adapter, the two checks for the "single" display mode wrap the string literal in redundant parentheses, as ("single").equals(displayMode). This is a small readability cleanup: write these checks the ordinary way, with no change in behaviour.

In LikeTiebaListAdapter, displayMode is compared against "single" in two places. The holder constructor in MyViewHolder uses it to decide whether to look up tieba_icon, and the bind code uses it to decide whether to load the avatar with Picasso into viewHolder.tiebaIcon. Both are written as ("single").equals(displayMode). The parentheses around the literal do nothing and only make the code harder to read. I am keeping the literal on the left of equals because that stays null-tolerant when displayMode is null. Flipping to displayMode.equals("single") would add a possible NullPointerException, so I am not doing that.

Both sites have to change together, since the existing comments say tiebaIcon only exists in the single layout and binding relies on the same check. Behaviour is identical. There is nothing new for a test to cover beyond the case that single mode shows an icon and other modes leave tiebaIcon null.